Several UI files spell out fully qualified type names inline, for example online.selvira.app.model.PricePeriod in the priceLabel signature and androidx.compose.runtime.MutableState in the booking screen helpers. This makes signatures noisy and hard to read. They should use ordinary imports instead, with no change in behaviour.

Right now priceLabel takes its period parameter as online.selvira.app.model.PricePeriod, written out in full. The same file already imports Booking, Listing, ListingKind and Region from that package, so the long name is only clutter. It formats the price and appends period.suffix only when kind is ListingKind.Rent, and that logic stays exactly as it is. The booking action classes and helpers do the same with androidx.compose.runtime.MutableState, MutableIntState and online.selvira.app.ui.Strings, which makes their long parameter lists hard to scan.

The fix is to add an import for PricePeriod and use the short name in the signature. In the other files I import MutableState, MutableIntState and Strings where they are used. A typealias or wildcard import would also work, but plain explicit imports match how the rest of each file is written. Before adding each import I need to check that the simple name does not clash with another import in that file. Nothing can change at runtime, so no new test is needed. A clean compile plus the existing tests is enough.